The login screen no longer builds against the shared helpers it depends on. The account, hashing, HTTP and request-parameter helpers now use different method names, and other screens, such as the account settings screen, have already moved to them. The login screen still calls the old names. It needs to work with the current helper methods while keeping its behaviour: phone login, phone binding for a signed-in user, partner (WeChat/other) login, and the avatar upload that copies a partner's profile picture onto a new account without a face. This matters because the app cannot be built until the screen is brought in line.

Today LoginActivity reaches into several helpers by names that they no longer offer. The avatar upload path hashes the file with HashUtil.getFileHash and builds its multipart body with OkHttpUtil.toRequestBody and toFilePart. It sends that body through OkHttpUtil.getUploadClient. The bind-phone check and onLoginSuccess read Account.getCurrentUserId. The partner and phone login paths start from DataHelper.createBaseParams. The login response is validated with getUserId on the returned Account. The post-login avatar scheduling passes Account.getCurrentToken. The helper classes have settled on other names. DataHelper now offers createParams() for the common clienttype/clientversion fields and createParams(userId) for the same plus "userid". OkHttpUtil's createTextPart is what createPartMap itself uses for text parts. So the job is mainly to point each call at its current name.

Most of these are one-to-one. createParams() puts exactly the two common fields that the base params stood for. The bind branch already uses createParams(userId), so only the non-bind branch and the partner login change. The text and file part builders are renames. getFileMd5 should still return an empty or null string on failure, and the existing TextUtils.isEmpty guard keeps the early null return. On the response side, the check that a successful login carries a non-empty id moves to getUid. That is probably the field the server's account payload is now read through. I'll confirm against Account before relying on it.

Two spots are not pure renames, and I want to be deliberate about them. The first is getUploadClient versus getClient. If the upload client had longer timeouts, avatar uploads could now fail sooner. I still need to look at what getClient configures. The second is scheduleAvatarUpload, which today is given Account.getCurrentToken() and will now be given Account.getUserId(). AccountActivity makes the same swap where it compares userToken, so the account screen and login screen stay consistent. Still, the upload worker later builds RequestBase(token) from that argument. I need to check that what it receives is what the server expects there. The alternative of adding back a token accessor just for this one caller would split the account API again. That is the situation other screens are moving away from, so I'd rather follow their lead and verify the value.

Edge cases stay as they are. The bind-phone mode still falls back to MODE_LOGIN when there is no signed-in user. onLoginSuccess still shows "请先登录" and returns when the user id is empty. The partner path still prefers the platform's profile_image_url for iconUrl. The avatar is only scheduled when iconUrl is non-empty and user.getFace() is empty. None of those conditions change. Only the accessor they read through does.

Other callers of the old names need the same treatment, and the account screen is one of them. It moves to getName, getUserSign and getFace, to setName and setUserSign, to the onCancel/onConfirm listener names, and to AppLogger. Card preview moves to AppUtils.newUuid and the progress dialog's setProgress and setShowProgress. Anything else still calling createBaseParams, getCurrentUserId or getCurrentToken will fail to build, so a project-wide search finishes the job.

For tests, I'd pin the parameter maps. A phone login should send action "tellogin" with clienttype and clientversion and no userid. A bind should send "bindtel" with the signed-in userid. A partner login should send "partnerlogin" with the bindtype for WeChat. A response whose account has an empty uid should route to MSG_LOGIN_FAIL. On the upload side, a test should check that the multipart map carries random and hash text parts and an "image" file part, and that scheduleAvatarUpload receives the user id.